The rating dialog cannot work today because the star rating bar it depends on is not available, so the dialog and its rating listener do not build. Users need a tappable row of stars whose chosen value reaches the dialog. The dialog then sends high ratings to the store and low ones to feedback.

Right now `RatingChangeListener` implements `KRatingBar.OnRatingListener` with an `onRating(int)` callback. `RatingDialog` assigns it to a `ratingListener` field on the bar and calls `getBinding().root`. I am writing the bar as a `LinearLayout` of `ImageView` stars. Tapping star N sets the rating to N and notifies a public listener field, which I name `ratingChangeListener`. The callback is `OnRatingChangeListener.onRatingChanged`, in line with Android's own rating-change naming. So the listener class and the dialog's field assignment have to switch to those names. Keeping the old names would make the bar's API read inconsistently. The dialog also needs `getRoot()`, the accessor form of the binding's root.

Some edge cases. The bar notifies on every tap, including a tap on the star that is already selected, and it skips notification when no listener is set. Because of `rating > 3`, a 4 or 5 goes to the store and 1 to 3 go to feedback. The styleable attributes the bar reads probably need matching resource definitions, and that still needs a look. A test should pin down that tapping star 4 takes the store path and star 3 takes the feedback path, after the 500 ms delay.